A course record cannot yet express "no start date" or "no end date": a missing date ends up as zero, which looks like a real timestamp. Callers also have no way to read back the course server id, course type code or selected course type id that can be set on a RecordInfo. Missing dates should be representable, and these three fields should be readable by the code that uses the record.

RecordInfo holds startDate and endDate as primitive long, with matching getters and setters. A primitive cannot be absent, so an unset date defaults to zero and a consumer cannot tell "not provided" from the epoch. Making both fields boxed Long, with Long getters and setters, lets null mean "no date". The trade-off is that any caller unboxing these values now risks a NullPointerException, and arithmetic or comparisons on them need a null check. I still need to look at the callers and at whatever fills or serialises RecordInfo. The class also has setters for courseServerId, courseTypeCode and selectedCourseTypeId but no getters, so the values go in and can never be read back. I'm adding plain getters that keep the existing primitive types (long, int, int).

This goes together with renames in ClassroomDataLoader: loadAttendance becomes loadAttendanceList, loadGroups becomes loadGroupList, loadStudents becomes loadStudentList, getDisplayedStudents becomes getStudentList, and getAttendanceTimes becomes getAttendanceNames. Callers of those methods need updating too. A test should check that a fresh RecordInfo returns null for both dates, that set values come back unchanged, and that the three new getters return what their setters stored.